When the app asks whether a boolean policy is set, the answer only says whether the policy exists and what its value is. It cannot say whether an administrator enforces the policy. Because of that, the schedule screen cannot tell a locked setting from a default. It should be able to show enforced options as ones the user cannot change.

Today queryBooleanPolicy calls hasPolicyImpl, then returns a BooleanQueryResult built from two things: whether the policy exists, and its value, which is read through queryBooleanPolicyImpl only when the policy exists. The result has no way to report enforcement. The native side probably knows whether a policy is mandatory, so I'll add a native isPolicyMandatoryImpl and carry its answer in the result as a third field with an isMandatory getter. I'll call it only when success is true, the same short-circuit used for the value, so a missing policy is never reported as mandatory.

I'm keeping the two-argument constructor and having it delegate with mandatory set to false. That way any other code that builds results by hand keeps working and treats those results as not enforced. The alternative, a separate query method, would mean a second lookup at every call site. The native implementation of isPolicyMandatoryImpl still needs to be written. A test should check that a missing policy gives success false, result false and mandatory false, and that an existing enforced policy reports mandatory true.